Search result previews in the book search drop the final character of the text. When a match sits near the end of the text, the snippet is cut one character short, or the match itself can be clipped. Previews should show the full window of context up to the true end of the text.

In BookSearchFragment the preview snippet is taken with `contents.substring(start, end)`. The end is clamped to `contents.length()-1`. `substring`'s end index is exclusive, so `length()` is already the correct upper bound. Subtracting one means any preview that reaches the end of the text loses its last character. A match that ends at the very last character would have its own tail cut off. The start clamp of `Math.max(0, ...)` is fine. The fix is to clamp the end to `contents.length()` with no other change. ChapterSearchFragment builds its preview from `pageTextPlain` in the same way with the same off-by-one, so it needs the same fix.

A test should search for a match that ends on the last character. With a chunk size of 0, the preview should be exactly the match text. A case where the text is shorter than the chunk window should show the whole text. A match in the middle should still give the window from start − chunkSize to end + chunkSize, and this should not change.